Asking PathStep for a default link that was never registered, for example getDefault("User", "Group"), throws NullPointerException instead of returning null. This happens for an unknown base or target, and also when nothing was registered yet because the registries are still null. getDefault should return null like getSpecial does, so callers can check for a missing link without catching exceptions.

Right now the registries defaultLinks and specialLinks stay null until init() runs. The comment on the init flag says getDefault and getSpecial throw NullPointerException if nothing was registered first, so it seems only registration triggers init(). On top of that, getDefault deliberately throws NullPointerException with the messages "default->targetList is NULL!!!" and "default->fieldName is NULL!!!" when the base has no target list or the target has no field name. getSpecial already returns null for unknown links, so getDefault is the odd one out.

I'll call init() at the top of both getDefault and getSpecial. Then a lookup before any registration sees an empty table instead of a null field. I'll also make getDefault's two failure branches return null. This needs init() to be safe to call again, and the flag probably guards that, but I'll check. I'll update the two Javadoc comments to match. Callers that catch NullPointerException from getDefault still need a look. A test should assert that getDefault("User", "Group") is null when that link was never registered.